When a radio stream fails to play, the music service leaves a broken player behind. Choosing the same station again then tries to start a player that never prepared or that has errored, so playback silently does nothing or misbehaves. A failed stream should be cleaned up fully so it can be retried. Starting a player that is not ready yet should be avoided.

Today, when the requested URL matches the current one and `player` is non-null, the service calls `player.start()` whenever `isPlaying()` is false. That is also true while the asynchronous prepare is still running, and after an error. Calling start in those states is invalid for MediaPlayer. The `onError` callback only logs and clears `NimApplication.MUSIC_URL`. It keeps `player` and `url`, so the next request for the same URL takes the reuse path on a dead player and never rebuilds it. I want to track readiness in a field that is set in `onPrepared`, reset it in `release()`, and only resume when it is set.

In `onError` I call the existing `release()` so that `player`, `url`, the readiness flag and `MUSIC_URL` are all cleared together. The next request then builds a fresh player. Callbacks can come from an older player that has already been replaced, so both callbacks check `mp == player`. A stale errored player is just released on its own and never touches the current state. A stale prepare does not mark the new player as ready, although it still calls `start()` on itself as it does today. A test should cover two cases: the same URL requested before prepare finishes must not call start, and after an error the same URL must produce a new player.